The video playlist model keeps the YouTube video id in a field called url_video, behind getUrl_video. The name is misleading: callers have to add comments warning it is not a URL. The id should be named as what it is, here and in the code that uses it.

SantanaVidsAlbum holds three strings: thumbnail URL, title, and url_video. url_video actually carries the playlist entry's videoId. The activity's click handler reads it into vidUrl with a comment saying it is not a full URL. The player then passes the same value to cueVideo as a video id, again with a comment explaining the mismatch. The fix is a plain rename to id_video, with the getter, setter and constructor parameter to match, rather than keeping the old name and relying on comments. I also drop the comment that only existed to excuse the name.

Callers must follow. The activity's getUrl_video call becomes getId_video, and vidUrl is renamed. Other code calling the old accessors still needs a check, probably including FetchData where entries are built. The intent extra key "url" stays as it is, so sender and receiver still agree. Renaming that key would mean changing both sides together.

The constructor keeps the same argument order, so existing construction calls compile and behave as before. A test should confirm that a constructed entry returns the same id from getId_video. It should also confirm that a tapped row delivers that id under "url" to the player.